The hand-written binding inflater for the purchase search-products screen finds its child views through a helper called `v2.d_2.l`, whose name is unclear and says nothing about what it does. Sibling inflaters in other modules are moving to the standard AndroidX view-binding child lookup, and this one should match them. The screen must behave exactly as it does now: the same views are required, the same binding slots are filled, and a missing view is reported for the same id as before. What we gain is inflater code that readers can follow and that does not rely on an opaque helper.

`SearchProductsBindingInflater` inflates `activity_notebook_purchase_search_products` and looks up each child by id with the fully qualified call `v2.d_2.l<T>(rootView, id)`. It falls back to `missingView(rootView, id)` when the lookup returns null. The ids it looks up are acSearch, clHeader, clLoading, ivClose, pbLoading, pbSearchLoading, rvInventoryProducts, srlInventoryProducts and tvTitle. clHeader is looked up only so that its absence fails, and its result is thrown away. Between the first lookup and the rest, the root is cast to `ConstraintLayout`. The results then go into the `SearchListBinding` constructor, with clLoading used as `listPanel` and tvTitle as `emptyText`.

The lookups are correct. The problem is that `d_2.l` gives no hint of what it does, and the other inflaters are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual lookup for this job. I could add a local wrapper with a better name, or import `v2.d_2` as the other files did before. Either way the unclear helper stays in use, and this file would differ from its siblings. Calling `ViewBindings.findChildViewById` directly, and importing `ViewBindings`, keeps the look the same across modules. Because it is generic, I can keep the explicit type arguments, such as `<ComponentAutoCompleteTextView>` and `<RecyclerView>`, in place of the casts the other files use. This file's call shape stays the same, and the elvis fallbacks do not need to change.

I have to be careful about behaviour. `findChildViewById` returns null when nothing matches, which is what the elvis fallback to `missingView` expects. I should check that `d_2.l` also returned null rather than throwing when an id was missing. If it did not, a missing view would now be reported through `missingView` instead of whatever the helper did before. The order of the lookups and the position of the `ConstraintLayout` cast stay the same. So a missing acSearch is still reported before a wrong root type, and any later id is still reported only after the cast succeeds. The helper's generic signature only infers the type, so a view whose id matches but whose class does not will still fail the way it does now, when the result is used as that type.

The sibling inflaters for step one, payment detail and quote detail get the same treatment, and there are probably more in files I have not opened yet. The viewbinding artifact has to be on this module's classpath for the import to resolve. That is likely already the case, but it needs a look in the module's build config. Once no caller is left, `v2.d_2` may be unused, but I will only remove it after searching the whole project.

A test should inflate the real layout and check that each `SearchListBinding` field holds the view with the expected id, including `listPanel` → clLoading and `emptyText` → tvTitle. For each required id, including clHeader, a layout without that id should fail through `missingView` for that id. A root that is not a `ConstraintLayout` should fail at the cast, and only when acSearch is present.